The baker NPC renders at full model size, even though its renderer is meant to draw it at 0.9375 scale and halve both its size and shadow when m_6162_ is true. The baker should appear at the intended smaller size, with a matching shadow radius.

Right now BakeryRenderer declares scale(Villager, PoseStack, float). The renderer is a MobRenderer over BakeryEntity, so that method overrides nothing and is never called. The 0.9375 factor, the halving when m_6162_ is true, and the reset of f_114477_ to 0.5 or 0.25 all sit in dead code, and the baker is drawn at plain model scale. The fix is to make the method actually override the renderer's scaling hook, m_7546_, with BakeryEntity as its parameter type, and to mark it @Override so a wrong signature fails to compile instead of failing silently. The body keeps resetting both the factor and f_114477_ on every call, because the renderer is shared across entities. Once nothing refers to Villager, its import goes.

A test should spawn a baker, draw it, and check where the body part lands. In the model, the body pivot sits 12 sixteenths (plus the renderer's 0.016 lift) above the feet. At 0.9375 scale that should come out near 11, not 12, which proves the scaling now runs. The m_6162_ case may deserve its own check.